The login module now has a screen for signing in with a phone number and SMS code. Its fragment layout uses data binding, but the module's binder mapper only knows the three older layouts. Binding the new layout therefore gets no binding object, and its variables (the click handler, the login button's enabled state and alpha, and the phone row's selected state) have no names when looked up by id. The mapper should resolve this layout and its variables the same way it already does for the others, so the code-login fragment can bind its views.

The mapper handles three layouts: activity_improve_info, activity_routing and dialog_privacy. Each has a dense index from 1 to 3 in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that index, checks that the root tag is "layout/<name>_0", and builds the matching BindingImpl. InnerLayoutIdLookup maps tags back to layout ids. InnerBrLookup knows only "_all" at id 0. The login-by-code fragment layout is a binding layout with a LinearLayout root and a tagged agreement link. Because the mapper has no entry for it, its layout id misses the SparseIntArray, and getDataBinder falls through to the unknown-id result. The fragment gets null where it expects a binding. Its variables also cannot be named through convertBrIdToString.

I'm following the pattern the file already uses rather than trying anything generic. I add the next dense index, LAYOUT_FRAGMENTLOGINBYCODELAYOUT = 4, and put it in the static block. I add a switch case that checks for "layout/fragment_login_by_code_layout_0" and constructs FragmentLoginByCodeLayoutBindingImpl. Any other tag throws an IllegalArgumentException naming the layout, just like the other three cases. I also add the reverse tag entry to InnerLayoutIdLookup. I raise the initial capacities of the SparseIntArray and the HashMap from 3 to 4 so they match the entry counts. That is cosmetic, but it keeps the file consistent. The header comment now says four layouts and lists the new one.

The variable names have to line up exactly with the module's BR class. BR numbers them 0 for _all, then click 1, loginAlpha 2, loginEnabled 3 and rlSelected 4. So InnerBrLookup gets those four puts and a capacity of 5. If the numbers drift from BR, the generated binding's setVariable calls and any name lookups disagree quietly, so I copy them straight from BR.

Other pieces come with this. The concrete binding class maps its views into 14 slots and registers three observable fields. Its abstract parent binding must exist too, since the impl's constructor passes it the CheckBox, EditTexts, TextViews and layouts. Both need to be on the classpath, or the new import and the constructor call won't compile. I still need to check the overload of getDataBinder that takes an array of views. This layout has a single root, so that path probably keeps returning null, which matches the other layouts. collectDependencies stays as it is, because this layout adds no new library dependency.

On edge cases: the layout has no alternate configurations, so only the "_0" tag is valid. A view inflated without data binding, or carrying a stale tag, should hit the exception rather than yield a half-built binding. An unknown layout id or variable id must still give null or 0. I leave the existing three cases unchanged so that dense indices 1 to 3 keep their meaning.

A test should inflate the new layout through DataBindingUtil and assert that the result is the new binding implementation. It should also check that a root tagged with some other string throws an error whose message names fragment_login_by_code_layout. getLayoutId on the new tag should return the layout's resource id. convertBrIdToString should return "click", "loginAlpha", "loginEnabled" and "rlSelected" for ids 1 to 4, and null for 5. Finally, a regression check should confirm the three older layouts still bind to their own classes.